The "My collection" (favourites) screen no longer fits the rest of the project. It calls utilities, API methods, adapter hooks and RxJava, RecyclerView and base-library methods under names that the sibling screens no longer use. It needs to build and behave like those screens again. Opened from the profile area, it should show saved titles in a three-column grid and load later pages onto the end. Each cell should fetch its cover, name and latest episode. An empty list should show the empty view, and the status-bar padding should stay right. Favourites are a core part of the profile section.

Right now MyCollectionActivity is written against several names that are unclear. The request type in createRequest is h.c_2, the mapping function is an h.m.o with a method a, and scheduling goes through chains like a(h.k.b.a_2.a()).b(h.r.a_2.d()).a(subscriber). The grid decoration is attached with recyclerView.a(...). When a later page comes in, the adapter is told with adapter.b(startIndex, count) over getDataList(). The item hook is bindItem with an ItemHolder, and the status-bar padding comes from core.common.app.util.DisplayUtil. The sibling screens are moving to plain RxJava 1 and the support RecyclerView API: HistoryActivity, SetActivity and CancelAccoutTipActivity use observeOn/subscribeOn/subscribe, notifyItemRangeInserted, getData() on the adapter and ScreenUtil.getStatusBarHeight. This file needs the same treatment or it stays the odd one out.

The mapping is mostly one-to-one. The request type becomes rx.Observable<CollectResult>, built with map over a Func1 whose call wraps the List<CollectBean> in a CollectResult. Both detail loaders keep their order: observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), then subscribe with the same ResponseSubscriber. The item decoration goes through addItemDecoration with the same GridSpacingItemDecoration(3, ScreenUtil.dpToPx(14.0F), false). Padding uses ScreenUtil.getStatusBarHeight(this). ScreenUtil is already imported, so I can drop the DisplayUtil import rather than keep a second helper for one call. The h.m.o import gives way to rx.functions.Func1, and I keep the fully qualified scheduler references inline, as in HistoryActivity.

The API and adapter names need care. The client methods I call here are getCollections, getStageDetail and getLastChapter, which probably replace getCollectList, getVideoDetail and getLastVideo on the API interface. I still need to check those signatures and their return types: List<CollectBean>, VideoDetailBean and LastVideoBean. On BaseRecyclerAdapter I expect the abstract hook to be convert(BaseRecyclerAdapter.ViewHolder, T, int) and the list accessor to be getData(). HistoryActivity already uses getData() on its adapter, but I should confirm convert and ViewHolder in the library before relying on them. A stale @Override there would catch a mismatch at compile time, which is useful.

The paging branch has to stay exact. On the first load, setData replaces the list. On later loads, startIndex must be read before addAll, and notifyItemRangeInserted then gets the old size and the appended count. HistoryActivity documents the same rule: with 12 rows shown and 12 new ones, the call receives (12, 12). If I read the size after addAll, the inserted range would be wrong.

I leave the logic alone: the HeaderViewAdapter wrapper, the empty view, the three-column GridLayoutManager, the title "我的收藏", the navigation icon and the per-item detail loaders. The scheduler order, observeOn before subscribeOn, is kept as it is, since RxJava 1 applies subscribeOn wherever it sits in the chain. Other screens still carrying the same kind of unclear calls should get the same pass, and I should make sure nothing else imports DisplayUtil once this file stops using it.

A test in the style of the mine-list tests should start the activity with a stubbed API. It should check three things: the grid fills from a returned page, an empty page shows the empty view, and a second page appends rather than replaces, so the count grows by the new page's size. It should also check that a cell's name and latest-episode text fill in from the stubbed detail and last-chapter calls.